The logic that derives a face's display name from its image path (file name without directory or extension) is copied inline in several face-track classes. We want one shared implementation so the copies cannot drift apart and every tracker names faces the same way.

In addOneFaceToDB, when the image file exists, the name is taken from the path. It starts one character after the last "/" and ends at the last ".". If the dot comes before that start point, or there is no dot, the name runs to the end of the string. Otherwise the name falls back to the id. The same few lines appear, nearly word for word, in the V1 liveness tracker and in mipsVideoFaceTrackV4. That is where inconsistency will creep in.

I'll move this into a baseName helper on FileUtil, since fileIsExists already sits there, and call it from each site. The helper has to keep the exact edge cases. A dot inside a directory name must not cut the name short. A path with no "/" starts at index 0. A file name with no extension keeps the whole name. A leading-dot name like "/a/.hidden" gives an empty string. Tests should pin those cases plus the simple "/sdcard/a/bob.jpg" giving "bob".